The packet header field that holds the protocol command number is called `kind`, which is vague and out of step with how the mixer protocol talks about these values, as command codes. Code that dispatches on it reads as if it checked some category rather than a specific command, which makes the handlers harder to follow and to match against the protocol. The header should expose this value under a name that says it is the command, and every place that dispatches on it should use that name. Behaviour must stay exactly the same.

In `MixerSession.onPacket`, every branch keys off `packet.header.kind`. It compares against 19 for meter frames, 24 for name data and 7 for selection replies. A trailing check then starts `controller.sendShowFile()` on command 7 or 6 acknowledgements, and forwards command 12 writes to `controller.handleReply`. The values are protocol command numbers, so `kind` undersells them. I am renaming the header field to `command` and updating each comparison in this method to match.

I am doing a straight rename rather than adding a `command` accessor next to `kind`. Two names for one field would leave callers unsure which one to use. It would also keep the vague name alive. The comparisons, literals and ordering stay exactly as they are, including the fact that the acknowledgement checks run after the type-specific handling. The `flags`, `length` and `isWrite()` uses on the header do not change. The rename touches the header class where the field is declared. That class probably also has whatever code fills the field when parsing, and possibly code that writes it when building outgoing packets. Those need the same change. Any other handler that reads `header.kind` does not need a separate search, because the compiler will flag it anyway once the old name is gone.

There are no new edge cases, since nothing about the dispatch logic changes. A test should feed packets carrying commands 19, 24, 7, 6 and 12 through `onPacket` and check that each one reaches the same handler as before. For 7 and 6, the payload length of 8, the start index and the type word must still gate `sendShowFile`. For 12, `handleReply` must still require a write.